When a node definition is exported to XML, each child-node entry is rendered as a nested copy of the parent definition itself, not of the child's own definition. The exported XML should show the child definition's real structure, so the output describes the model correctly.

In the loop over propertyDefinitions, a ChildNodeDefinition entry is rendered by calling renderNode on property.getDeclaringNodeDefinition(). That is the definition that owns the property, which is the node being rendered right now. The nested element therefore repeats the parent instead of describing the child. If the parent's properties are rendered the same way, this probably loops without end whenever a definition has a child-node entry. Other properties are correct and keep going through renderProperty in iteration order.

The fix is to cast the entry to ChildNodeDefinition and render getNodeDefinition(). That method looks up the definition named by the reference type through the manager. I prefer it to resolving getReferenceType() by hand in the translator, because the lookup then stays in one place. One edge case still needs a look: the lookup may return null for an unknown reference type, and renderNode would then get null. A child definition that contains itself could also recurse. A test should export a definition with a child-node entry and check that the nested element carries the child definition's identifier and properties, not the parent's.